The login code dialog looks up its prompt texts by raw integer resource IDs: the email prompt, the code prompt, and the resend cooldown message that shows the seconds left. These numbers are tied to one particular build of the resource table. If strings are added, removed or renamed, they can silently point at the wrong text, or at nothing. Readers also can't tell which text is meant. The dialog should refer to its strings by name, so that it shows the right text after resource changes and a reader can see which string it uses.

CodeEntryDialog builds its layout in a Compose function. It uses `stringResource` with the literal IDs 2131492994 and 2131492993 for the two prompts. For the resend line, shown only while `secondsLeftState` is above zero, it calls `getResources().getString` with 2131492999 and a single format argument holding the seconds. Nothing in the file says which strings these numbers mean. The cause of the problem is that generated resource IDs are not stable across builds. Any change to the string table can shift them, and the compiler cannot catch the mismatch. I want the generated `R.string` fields instead. They are resolved from the resource names, so a renamed or deleted string fails the build instead of showing the wrong text.

I will import the app's `R` class from `com.ixvidor.app` and map the three numbers to `login_email_prompt`, `login_code_prompt` and `login_resend_cooldown`. The same cleanup is happening in `VpnViewModel`, `PaymentOrderCreator` and the refresh continuation. Each of those swaps literal IDs for names such as `R.string.error_load_failed`, so this dialog should follow the same pattern rather than stay the odd one out. The code suggests tidying the cooldown line at the same time: it could switch to `stringResource` with format arguments instead of pulling the `Context` out of the composer. I'll leave that call, and the `LocalConfiguration` read just before it, exactly as they are. This task is only about naming the resources, and changing how the string is read could change when it recomposes.

The main risk is mapping a number to the wrong name. I still need to check in the resource definitions that each chosen name really is the string the number pointed to. This matters most for the cooldown string: it must have one placeholder that fits the long from `secondsLeftState`. The `R` class must come from the app's own namespace and not from a library's, or the names may not resolve at all. I'll also check that no other file in the package still passes one of these three numbers directly.

A test should render the dialog and confirm that the email prompt appears on first show. It should also check that the code prompt appears in the branch that shows the code field. While the cooldown is running, the resend line should contain the number of seconds left. Once the count reaches zero, that line should not be shown at all. Checking the text against the named resources, not against hard-coded copy, pins down the link this change is meant to create.